The recommend feed adapter decides which card layout to inflate with a switch over raw integers 0 through 4. Nothing in the adapter says which number means a normal item, an ad, a movie, a big image or a news card. Each reader has to go find where the view data sets the type to learn the mapping, and a change on one side can quietly break the other. I want the adapter's type dispatch to read by meaning and stay tied to the same definitions the data layer uses. Behaviour must not change.

In onBindViewHolder the adapter calls getType(position) and switches on literal cases 0, 1, 2, 3 and 4. Each case lazily inflates a ViewStub holder and hides the other holders. Case 0 and case 2 both use the normal holder, 1 the ad holder, 3 the big-image holder and 4 the news holder. The numbers are only meaningful because the view data builds items with calls like data.setType(1) for web ads and data.setType(4) for web news. The fragment's updateWatchCount repeats the same 0/2 knowledge. So the mapping lives in three places with no shared name.

The RecommendItemData model is the natural owner of these values. I'll switch each case to RecommendItemData.TYPE_NORMAL, TYPE_AD, TYPE_MOVIE, TYPE_BIG_IMAGE and TYPE_NEWS. That way the adapter, the view data and the fragment all point at one definition. I could give the adapter its own private constants, but that just moves the duplication. A Java enum would fight with getType returning an int and with setType taking an int. Case labels must be compile-time constants, so the fields have to be static final ints. Their values must stay exactly 0 to 4 in that order, or existing dispatch breaks. The view data and fragment need the same substitution, and those places are probably being converted in the same sweep. Any other place that calls setType or compares getType against a number probably needs a look too.

While here, findView keeps a needless local before its unchecked cast to P, so I'll return the cast directly. The behaviour is identical.

No logic moves, so the key check is that the constant values match the old literals. A test should bind one item of each type and assert the expected stub is inflated. It should also check that types 0 and 2 share the normal holder, and that updateWatchCount only touches the play count for those two types.